The generated model classes carry element type numbers that no longer match the current metamodel numbering. QuerySortItem still reports 281 and needs to report 289. Predicate, MetadataOrigin, TransformationSortItem, Expression, Operation, JoinRole and others have shifted as well. If the numbers are stale, type checks, cloning via setFrom, and metaclass lookup break or mix up classes. The generated code needs to be brought back in line with the metamodel.

In MIRQuerySortItem the number 281 appears in four places. It is in getElementType, in the isInstanceOf guard inside setFrom that copies Ascending and Position, and in the MIRMetaClass constructor in staticGetMetaClass. The class comment repeats it. The metamodel numbering has shifted, probably because new element types were inserted earlier in the sequence, so every one of these spots must become 289 together. If one is missed, getElementType and the metaclass disagree, or setFrom silently skips copying attributes from a genuine QuerySortItem. I am regenerating the classes rather than hand-editing one file, because sibling classes move too and the numbers must stay consistent across the model.

The attribute ids 1559 and 1560 and the link id 2164 stay as they are. So does the link's target type 242. Whether 242 still names QueryColumn under the new numbering needs a look, since other types moved. Other classes' links that point at QuerySortItem by its type number probably need updating as well, so I'd search for remaining references to 281. A test should check that getElementType, staticGetMetaClass's type, and the isInstanceOf path all agree on 289. It should also check that setFrom between two QuerySortItem instances still copies Ascending and Position.